The session can record that a customer chose to skip the purchase confirmation, but nothing can read that choice back. The checkout flow needs to know whether a signed-in customer buys without being asked each time. A stale choice must not apply once nobody is logged in.

Today the session only writes the skip choice. rememberSkipPurchaseConfirmation stores it under PrefKey.CHECKBOX_CONFIRM_PURCHASE, and no reader exists. Any caller would have to open the preferences and read that key itself. Such a caller could easily forget that the choice only counts for a logged-in customer. If someone ticked the box and later logged out, or the app now runs anonymously, a bare read would still report true. I want a single query on the session, isAuthorized(). It combines isLoggedIn() with the stored flag and defaults the flag to false when it has never been set. It sits next to the setter, so the meaning of the key stays in one place.

Edge cases matter here. When no one is logged in, the answer must be false whatever the flag says. The flag must also default to false, so a new customer is still asked to confirm. The checkout and summary screens probably should switch to this query, and I still need to check where they decide whether to show the confirmation. A test should cover four cases: logged out with the flag set gives false, logged in with the flag unset gives false, logged in with the flag true gives true, and after rememberSkipPurchaseConfirmation(false) the answer is false again.